Screen and building code that works with GUI layers needs to look up child elements by index under names the layer class does not offer yet. That code cannot build until those lookups exist. They should return the same child elements the existing typed getters return.

GUILayer already has a set of thin typed accessors: getFrame, getIcon and getAnimation each cast elements[p_elementIdx] to GuiElement and return it. It also has getScrollPane and getElementCount. Callers in other classes now reach for a region or rect-on-GUI lookup, a view typed as ImageWidget, a scroll-pane finder and a child count. I am adding these as one-line members in the same style. The other way would be to rewrite every caller to use the existing names, which spreads the change across many files.

findScrollPane and getChildCount delegate to getScrollPane and getElementCount instead of repeating their logic, so each pair always agrees. getView casts to ImageWidget, so it will throw if the slot holds some other widget type. Callers must only use it on image slots. A test should check that each new accessor returns the same instance as elements[idx] or as its delegate. It should also check that getView fails on a non-image element.